The two channel-switching helpers are both called changeChannel and differ only in whether they take a name (String?) or a number (Int?). That makes call sites ambiguous to read, and a null literal can't pick one. Please give each lookup a distinct, self-describing name.

Today there are two overloads of changeChannel. One takes a nullable String name and the other a nullable Int number. Both also take a Context and a PlayerViewModel, return at once, and launch the lookup on a Dispatchers.IO coroutine. If the argument is null or no channel matches, nothing changes. Because the only difference is the parameter type, a caller passing a bare null is ambiguous, and readers have to check the argument's type to know which lookup runs. I could keep one name and add a sealed selector type. That is heavier than needed, so I'll rename them to changeChannelByName and changeChannelByNum and leave the bodies and the null handling untouched.

Every call site of the old overloads across the project still needs a look and an update to the matching new name. A Kotlin rename will make any missed caller fail to compile rather than bind silently. There is no behaviour to pin in tests beyond what existed. A test could probably check that changeChannelByName(null, …) and changeChannelByNum(null, …) leave the PlayerViewModel unchanged, and that a known name or number still switches the channel.